The splash screen points its video at a hard-coded numeric resource ID and builds its layout with bare -1 values. If resource IDs get renumbered, the splash video breaks without any warning. It should reference the video and layout sizes by name, so it keeps working and reads clearly.

Right now SuperpoweredSplashActivity builds an android.resource URI by gluing the package name onto the literal "/2131755031". That number is whatever aapt assigned to the splash video in one build. Adding or removing any raw resource can shift it, and then setVideoURI gets a URI for the wrong resource or none at all. The failure would probably only surface when playback is attempted, and I'd expect it to land in the catch that calls Crashlytics.logException. The fix is to concatenate R.raw.splash so the ID is resolved at compile time. That needs a splash file under res/raw, which I still need to confirm or add. The LayoutParams constructor is passed -1, -1. That's MATCH_PARENT, which is defined as -1, but unnamed, so I'll spell out LinearLayout.LayoutParams.MATCH_PARENT. The behaviour stays identical.

I'm keeping the URI approach instead of switching to a path-based URI, because the existing listeners and setVideoURI call work unchanged. A test should check that the URI ends with R.raw.splash's value and that the root layout's params are MATCH_PARENT in both dimensions.